The group settings screen and its action class have drifted apart. The activity's adapter and item list are now exposed as Kotlin properties, and the confirm dialog expects a plain callback. So the action still calling the old getter methods and handing over an action object no longer builds. It should build again, with the mute-all and entry-reminder switches and the clear-history confirmation working exactly as before.

Today `GroupSettingAction2` reaches into the activity through `getAdapter().getItems()` and `getAdapter().notifyItemChanged(...)`. That is how Java getters look from Kotlin. Since the settings activity probably now declares `adapter` (and the adapter declares `items`) as Kotlin properties, those method-style calls no longer resolve. The same kind of switch shows elsewhere: `GroupAdminListUpdater` now calls `getAdapter()` on `GroupSetAdminActivity` instead of unwrapping a lazy `.adapter.getValue()` with a cast. The fix is to use property access, `activity.adapter.items` and `activity.adapter.notifyItemChanged`. I won't add wrapper getters on the activity, because that would only preserve a Java-flavoured API inside Kotlin code.

The clear-chat-history dialog passes `GroupSettingAction(activity, 2)` straight into `setConfirmButton`. Its listener parameter probably no longer accepts that object's type. So I wrap it in a lambda that constructs the action and invokes it on confirm. It stays lazily run only when the user confirms.

Nothing else should move. Action 0 still looks up the item with id 6, and action 1 the item with id 7. Each sets `check` from `groupInfo?.mute_all == true` or `groupInfo?.entry_reminder == true`, so a null `groupInfo` leaves the switch off. Each still falls back to position 0 when no item matches. A test should pin those switch states and check that confirming the dialog runs action 2.